Playing a raw PCM file through the sound playing service should behave like any other sound: the samples go to an audio track, playback stops when the data's time is up, and the caller's SoundPlayingListener is told it finished, with NoError. At present raw audio is only exercised by handing a buffer straight to the PCM player, and callers have no reliable completion report for it. Without that report, anything queued behind the sound can't tell when the alert is over.

Today the test calls PCMPlayer.play directly with a stream type (AudioManager.STREAM_MUSIC), the sample buffer, channel count, rate, duration and volume. It checks that m_bIsPlaying goes true, that a 200 ms clock advance stops the track, and that every byte reaches the audio track. Nothing in that path involves a listener, so whether the end of raw playback is ever reported to a caller goes unchecked. The likely gap is that raw files sent through SoundPlayingService.playFile either don't reach PCMPlayer, or reach it without PCMPlayer's end report being passed on to the listener. I still need to confirm which in the service code.

I want playFile with EMimeType.Raw, a file path and SoundPlayingPreferences to be the entry point. The service should read the file and hand its samples to PCMPlayer. When PCMPlayer's time-up check sees the track is done, it reports the end, and the service forwards that to the listener's notifyComplete. Because each of those steps is posted to the SDK thread in turn, one settle isn't enough. The test has to settle three times: once for the time-up check, once for PCMPlayer's report, and once for the listener. The stream type no longer appears at the call site, so it probably comes from the preferences or a default inside the service.

The test writes the 100 ms of 16 kHz mono samples to a file in the app's files directory. It then asserts three things: the playing flag flips on and then off, the written bytes match the file exactly, and the listener hears exactly one NoError. Checking for a list with a single entry pins down that completion is reported once and not again on a later check, and that a normal end isn't reported as an error.